A few comments in the generated annotation database read like leftover working notes rather than explanations. One says the field names are "listed in the order they were found", and another opens with "Worked split:". They should state only what holds for the code, so readers aren't confused.

In AnnotationDatabaseImpl, the field set that starts with "button2" carries a comment claiming the names are listed in the order they were found, not numbered order. That claim is about how the list came to be, not about the code, and nothing in the file backs it up. The part that matters is that order has no effect in a HashSet, so I keep only that sentence. Further down, the constructor comment starts with "Worked split:". That reads like scratch notes. The explanation after it is correct: the colon-separated string yields Context, RetroManager, PreferenceManager, DialogManager and TrackerManager, a five-argument constructor of UserManagerImpl. I keep that and drop the label.

This is the same cleanup as in the other files. The odd "daematon" wording in the RetroManagerImpl callbacks becomes "response", and the comment in LoginProfileActivity that refers to an example it never gives goes away. Only comments change, so behavior stays the same and no test is needed.